ONVIF discovery keeps running after the observer is torn down: a discovery run that finishes after teardown still schedules the next run. Separately, when the configuration is deleted and updated receives a null dictionary, the current discovery interval is lost and rescheduling stops. Teardown should stop discovery for good, and a null configuration should keep the interval already in effect.

Right now launch copies this.timer into a local before it creates the InternalDiscoveryThread, and finishedDiscoveringCameras uses that copy. The comment says this is deliberate, so that a later tearDown nulling the field does not affect the run's callback. But that is exactly the bug. A run that is in progress when tearDown happens still holds the old Timer and schedules another launch if interval > 0. I'll read DeviceObserverOnvifImpl.this.timer inside the callback, at the moment the run finishes, so a null field means no rescheduling. I still need to check what tearDown does with the timer itself, whether it cancels it before nulling, and whether the field needs to be volatile for the callback thread to see the change.

In updated, a null _properties currently throws a NullPointerException on get. That is probably caught by the same handler as the bad-cast case, leaving newInterval at 0. I'll return early on null so the existing interval stays. A missing key or a non-Integer value still gives 0. Tests should cover three cases: a run finishing after tearDown schedules nothing, updated(null) keeps the interval, and a dictionary with no "discovery.interval" disables rescheduling.